When a user opens the "more" menu on the general ad list and chooses to publish an ad, no country goes with it. The publish flow should start in the country the user picked as a filter, or else in the account's own country, so users do not have to pick it again.

Right now the ivMore click handler calls CommonUtils.showOtcMorePopWindow with the crypto currency, the "GENERAL" type and the ad type, but passes null for the last argument, which is the country code. So the publish entry gets no country at all, even though the fragment already tracks a selected country in viewModel.country. I'll pass viewModel.country?.code when a country is chosen. If none is chosen, I'll fall back to CoinAccountManager.getInstance().getCountryCode(), so the user still lands in a sensible default rather than an empty state. I'm updating the comment to say this too.

The gift card list has the same null argument, and I'm fixing it as well. That fragment has no country view model to read from, so it only uses the account's country code.

Two things still need a look. First, how showOtcMorePopWindow handles a null or empty code, since getCountryCode() might return either for a new account. Second, that "my ads" and "trusted users" ignore this argument. A test should check both paths: a chosen country's code reaches the popup, and with no chosen country the account's code reaches it.